The mob entity classes, including the moose, are full of casts that do nothing: integer literals wrapped as (int) (1), sound registry lookups cast to SoundEvent, and float expressions cast back to float before being passed to the cosine helper. They add noise to every item stack, sound getter and animation line, and make the real logic harder to read and review. I want the moose and the sibling entity classes (tame moose, camel, mammoth and the others in the same style) cleaned of these casts. Behaviour in game must stay exactly the same.

In the moose entity, the number 1 is wrapped in an int cast in several places: the two tempt goals that build an Ingredient from Blocks.field_150464_aj and mistletoe stacks, the fur drop in func_213333_a, and the breeding-item check that compares a mistletoe stack's item with the given stack's item. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The model's func_225597_a_ passes (float) (f * 1.0F) into MathHelper.func_76134_b for each of the four legs. None of these casts changes anything. They only make the lines longer.

Each cast is redundant for a clear reason. A bare 1 is already an int, so the ItemStack constructor taking an item and a count resolves to the same overload with or without the cast. The sound registry is probably typed to SoundEvent, so getValue already returns a SoundEvent. If so, the cast is a no-op, and removing it should still compile. I will confirm that when I build rather than assume it. In the model, f is a float and 1.0F is a float literal, so their product is already a float and func_76134_b receives exactly the same value.

I could go further and drop the "* 1.0F" factor or the "* 1F" and "* -1F" multipliers. I am leaving those alone. They carry the animation's shape, with a speed factor and a side sign, and the nearby comment about opposite phase refers to that sign. Changing them goes beyond removing casts, and this pass should stay narrowly about casts. I am also not touching the field_ and func_ member names or the control flow in the tempt, breed or riding code. Edge cases are few. Overload resolution must not shift, and I have argued above that it does not. The float multiply by 1.0F is exact, so the leg rotations are bit-for-bit the same.

The same pattern appears across the sibling entities, and they should be cleaned in the same way so the codebase stays consistent. The tame moose has the same int casts on its tempt goals, fur drop and mistletoe check, the same SoundEvent casts, and an (Entity) cast on the first element of the passenger list in func_213352_e. That list is probably already typed to Entity, and I will let the compiler confirm it. The camel has matching int casts on its tempt goal, leather drop and two breeding items, plus the float casts in its leg animation. The mammoth has SoundEvent casts, an int cast in its breeding check and the same passenger cast. I will also sweep the remaining entity classes for the same forms.

I must not change the riding branch's reliance on a non-null passenger. Removing the cast keeps the ternary exactly the same: null when the list is empty, otherwise the first passenger. So the comments that warn about that invariant stay true.

A test should confirm that behaviour is identical. The moose should still be tempted by and accept mistletoe as a breeding item, compared by item only. It should still drop one fur on death and return the same cow-ambient and generic hurt and death sounds. Its leg rotations for a given swing position and amount should still equal the cosine times plus or minus the amount. The main check is a clean build, since every removed cast must be one the compiler did not need.